Changing the primary language preference updates the application configuration, but the home screen's own text is not checked. The startup test only asserts the app-level locale, so a home screen left showing old-language labels would go unnoticed. The test should confirm that the visible home screen text is shown in the newly chosen language.

The test `startUpCountsLaunchesAndAppliesALanguageChange` opens the home screen twice to check the launch counter. It then writes "am" into `pref_key_primary_locale` through the default shared preferences and idles the main looper. Its only check afterward is that the application resources' configuration reports "am". That proves the global locale changed, not that the running HomeActivity shows translated text. The activity may be recreated or refresh its views after the change, and a plain HomeActivity reference from `open()` probably points at a stale instance.

I plan to build the second launch with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController`. Then `home.get()` gives the current instance after the looper idles, and I can read `txtv_share_sms` and assert the Amharic label "አጭር መልዕክት". This pins down visible text and not just configuration. The first `open()` stays as it is for the launch count, which should still read 2. The only other things needed are the `ActivityController` import and passing `home.get()` to the shared-preferences lookup. I still need to check that the "am" string resource for that view matches the expected text exactly.